Navigation code for playlist screens calls a route helper whose name, buildRoute, says nothing about what it builds. Several call sites use it with different modes. It should be named after what it produces, a playlist URL, so callers read clearly. The local holding the unit return value in invoke methods should also be typed loosely, as Object.

In AppNavGraphBuilder.invoke, case 2 casts the incoming object to Long and passes it to PlaylistUrlKt.buildRoute with mode 2. Case 4 checks the "type" string and calls buildRoute(str, 0L, 1). Both results go to NavHostController.navigate with null options and flag 6. The helper's name hides that it yields a playlist URL. The same calls appear in NavActions cases 2 and 11, which use mode 3. I'm renaming the helper to playlistUrl and updating every caller in the same pass, because any missed call site will not compile. The arguments and navigate flags stay exactly as they are, so the routes produced should be unchanged.

Separately, the unitValue local is declared as UnitValue. Since invoke returns Object, I'm widening it to Object here and doing the same in the other invoke and coroutine entry points that follow this pattern, except DispatchCoroutine, where it becomes kotlin.Unit. I still need to check that no branch relies on the narrower static type. A test should confirm that cases 2 and 4 navigate to the same route strings as before for a given id and type.